In the recipe list screen, when loading more recipes by pulling up fails, the next pull-up skips a page. For example, if loading page 3 fails, the next attempt asks for page 4, so page 3's recipes never show up in the list. This happens on network failures and also when the server answers with a non-zero error code. A retry after a failure should ask for the same page again, so users see every recipe without gaps.

Right now onPullUpToRefresh increments page before calling loadRecipes(false), and nothing undoes that when the request fails. Both onFailure overloads stop the refresh spinner and show the "获取失败" toast. The success path that gets a non-zero errCode shows the server message and returns. In all these cases page stays advanced. The existing comment even describes it: a failure on page 3 leaves page at 3, so the next pull-up asks for page 4, and page 3 is lost.

I considered decrementing page in each failure branch, but that spreads the rollback over three places. A decrement could also meet a pull-down refresh that has already reset the page, probably to 1, and push it wrong. Instead I keep a pageFailed boolean. Each failure path sets it: both onFailure overloads and the non-zero errCode branch. The errCode == 0 branch clears it before it touches the list. The pull-up handler then increments page only when the last request did not fail, so a retry reuses the same page number. I'll rewrite the comment to match.

One edge case: when a first-page or pull-down load fails, the flag stays set. The next pull-up would then ask for page 1 again instead of page 2. Refetching is harmless, and a page == 1 reply clears the list before refilling. I should still check how the pull-down handler sets page. A test should pin down that after a failed pull-up for page N, the next pull-up requests N again, and after a success it requests N+1.